Older screens still call `getErrorMessage(context)` on `DataOrError`. Today the class only exposes `errorMessage` as a property, so those call sites no longer compile. I want the old call form to work again and return the same message as the property, without changing behaviour.

`DataOrError` works out `errorMessage` from the status code. A 500 to 600 status maps to `error_msg_login_error`, and anything else falls through to `error_msg_unknown_error`. It offers no method that takes a `Context`, but the older screens were written against that form. This fits a wider cleanup under way alongside it, where `getOmnitureName()` becomes an `omnitureName` property and map types lose their nullable keys. The goal is to get the old callers compiling again.

Rewriting every older call site is an option. A thin shim that takes the `Context` and returns `errorMessage` does less damage and keeps one place for the mapping. The `Context` goes unused, so I suppress the unused-parameter warning. This needs the `android.content.Context` import. A test should check that `getErrorMessage(anyContext)` equals `errorMessage` for a 500-range status and for an unknown status.